On the meet results event list, tapping the age group button before the data has loaded crashes the screen. Such a tap should simply be ignored. Separately, the age group picker should preselect the current group using the same name that appears in its list, so the current choice is highlighted correctly.

The btnAgeGroup listener in onButtonClicked loops over ageGroups to build ageGroupNames. The comment there already admits that ageGroups is assigned only in showData(List, Meet). If the user taps before that call runs, ageGroups is null and ageGroups.size() throws. I'll return early when ageGroups is null. Disabling the button until data arrives would also work, but it means tracking button state across the view's lifecycle, and the early return is local and matches what the comment says. I'll update the comment to say a tap before showData is ignored.

The second bug is the preselected value passed to DialogHelper.displayPickStringsDialog. It comes from selectedAgeGroup.getAgeRangeName(), but the choices are built from getName(). Those strings probably differ, so the current selection never matches any entry. I'll use getName() for both. The empty-string fallback when selectedAgeGroup is null stays as it is. Tests should check that a tap with ageGroups null does nothing, and that the dialog receives the selected group's getName() as its preselected value.